FindTest waits for the map to move to the first search result by scanning every live thread for a TaskThread. This ties the test to a class in the app code and duplicates a wait the phone helper already offers. The test should wait for the pan the same way other tests do, so it stays readable and consistent.

Right now, after selecting the first result in the results list, the test polls Phone.waitFor with a predicate that walks Thread.getAllStackTraces() and waits until no thread is an instance of unnamed.TaskThread. That is an indirect proxy for "the map has finished moving". It only works because of how the move is scheduled, and it forces FindTest to import TaskThread. Phone already has waitForPan, which MapSettingsTest uses after a short panning animation. That helper expresses the intent directly, so I replace the thread scan with it and keep a short comment naming what we wait for.

The TaskThread import then becomes unused, so I drop it. I should check that waitForPan also covers a move that runs through a task thread and not only an animation. If it only watches the animation and the move starts later, the following centre tap could hit before the map settles. The assertNotNull on selectedPoint after the tap remains the check that the wait was long enough.